The Cyberwares test opens the GUI by firing the mapping "key.ixrorix_cyberwares.open_gui" directly. That only proves the mapping works when invoked. It never checks that a real keypress of the default key reaches the screen. The test should press the physical B key and confirm that CyberwaresScreen opens, so the shipped default binding is covered.

Today the test runs "close" and then "key key.ixrorix_cyberwares.open_gui", and asserts a CyberwaresScreen. That goes straight to the named mapping. If the default key were changed, left unbound or never matched to a raw key event, the test would still pass. I want it to go through the same path a player uses, so I will send "keypress key.keyboard.b" instead. The assertion gets a message saying B is the default key, so a failure points at the binding and not at the screen.

The accessories test gets the same treatment with G. That suggests the harness's "keypress" command resolves a physical key through the registered mappings. It probably needs support elsewhere that I still have to confirm. The rest of the sequence stays as it is: closing the screen, opening the inventory with "key key.inventory", and pressing "Cyberware" afterwards.